The certificate QR code dialog fragment still uses the placeholder names from the Android Studio fragment template: ARG_PARAM1 and ARG_PARAM2, mParam1 and mParam2, and newInstance(param1, param2). Only the Javadoc says which argument is the user's face image path and which is the QR text. This makes the class hard to read and makes it easy to pass the two strings in the wrong order. Give these names meaningful ones. Behaviour, the public factory's signature shape and the stored bundle keys must stay the same.

Today newInstance takes two strings named param1 and param2 and puts them into the arguments bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back. It prefixes the first with a fixed file-server base URL and stores the result in mParam1, and it stores the second as mParam2. onCreateView then loads mParam1 into the circular head ImageView with Glide, falling back to ic_head_white, and passes mParam2 to createQRCode for the QR ImageView. Nothing is wrong at runtime. The trouble is that the generic names hide meaning that lives only in the Javadoc.

I'll rename the constants to ARG_FACE_IMAGE and ARG_QR_CONTENT, the fields to mFaceImageUrl and mQrContent, and the factory parameters to faceImage and qrContent, and I'll update the Javadoc. The field gets the "Url" suffix because it holds the full address after the prefix is added, while the argument is only a path. I'll keep the constant values as "param1" and "param2". A fragment restored after process death or a configuration change rebuilds its arguments from the saved bundle, so changing the key strings gains nothing and could break a restore that happens during an app update. Changing the parameter order or adding a builder would touch every caller. A plain rename keeps newInstance(String, String) source-compatible, so callers should need no edits. Still, I'll check them to confirm they really pass the face image first, since the new names make a swapped call easier to spot.

This is a pure rename, so no logic changes. The null-arguments branch and the base URL concatenation stay as they are. A test, if written, should check that newInstance stores each value under the same bundle key as before, and that after onCreate the Glide load uses the base URL plus the face path while the QR bitmap is built from the content string.